The button mappers (buildStateButton and buildButton) read their size, spacing and corner values from ButtonAttributes properties whose names don't fit what they feed. Width comes from maxLines, height from maxWidth, margin from leftIcon, padding from rightIcon, and corner radius from defaultPadding. The output is correct today, but anyone reading or extending the mapper is likely to wire the wrong value, and the same mismatch appears in the text field, grid, phone input and text mappers. The attribute names should say what each value is.

Right now both button builders fill StateButtonViewModel and StatelessButtonViewModel from ButtonAttributes in the same way. Each of width, height, margin and padding tries an attribute first, then the view's own value, then a default: -1, -2, or zeroSpace(). cornerRadius comes straight from the attribute. The attribute getters for the four sizes and spacings all return null, so in practice the view's values always win. The names are what is wrong. maxLines feeds width, maxWidth feeds height, leftIcon and rightIcon feed margin and padding, and defaultPadding gives a CornerRadius. Nothing fails, but the code invites mistakes.

I'm renaming the attribute properties to match the model fields they feed: width, height, margin, padding, cornerRadius. I'm not adding a mapping or comment layer on top of the old names, because that would keep the confusion. Renaming the getters is what makes each call site read like the field it sets. The same mismatch exists in TextFieldAttributes, TextFieldAttributes2, TextAttributes, GridAttributes and the phone input config, so their mappers have to move together with this one. Otherwise the build breaks on the renamed getters. The types stay as they are (Int?, SpaceModelView?, CornerRadius), so the fallback chains and defaults keep the same meaning. Any remaining references to the old names still need a search across the project.

A test should build both a stateful and a stateless button from a view with explicit width, height, margin and padding. It should check that those values reach the model, and that -1, -2 and zero insets are used when the view leaves them out. It should also check that cornerRadius is the default CornerRadius() and that decorator stays null.